In the sound-playback code, names no longer say what things do. `ConditionalSoundPlayer` stores its `FocusPolicy` in a field called `settings`. The clip provider's `createClip` suggests a new clip is built on every call, even when a cached one is returned. Names should match what things are and do, so readers are not misled.

Today `ConditionalSoundPlayer` takes a `FocusPolicy`, but the constructor parameter, the field and the javadoc all call it `settings`. `playIfEnabled` then reads as though it checks a generic settings object, when it really asks the focus policy whether playback should happen. I'm renaming the field, the parameter and the `@param` tag to `focusPolicy`. The logic stays as it is: check `isEnabled()`, then delegate only if that is true. The constructor signature keeps the same types, so callers that build the player need no change.

In the same pass I'm renaming `SoundClipProvider.createClip` to `getClip`. `ClipCache` checks `hasClip` before making a clip, so "create" is misleading. That rename touches the interface, `ClipCache` and the call in `SoundClipPlayer.selectClip`, and any other implementers or mocks probably need a look too. No behaviour changes, so the existing tests only need to compile and pass. One worth keeping is that nothing plays when the policy is disabled.